The card list screen no longer builds against the updated device SDK. Card identifiers and logged sensor series are now read through different accessors, so the list can't match a re-read card to its row or load its temperature and humidity samples. The list should again refresh or reset the right card and show the correct normal/abnormal mark from its samples.

Right now `CardAdapter` finds a card in two places, `updateCard` and `resetCard`, by turning its `CardId` into a byte array with `getBytes()` and comparing that with `Arrays.equals`. When a card item refreshes, it pulls `getTemperatures()` and `getHumidities()` from the card's sensor data. The SDK has moved on (other code is moving to `core.card.CardEvent`), and those accessors now appear as `toBytes()` on the id and `getValues()` / `getCalibration()` on the sensor data. I only rename the calls and leave the matching logic alone. `updateCard` still refreshes the first matching row and returns, or adds an unknown card at the top. `resetCard` still touches only the first match and does nothing for an unknown CID. Mapping humidities to `getCalibration()` is the one part I'm not sure of, so I still need to check in the SDK that it really returns the humidity series and not something else.

A test should present the same logged tag twice and confirm it updates its existing row rather than adding a second one, which proves the byte comparison still works after the rename. It should also check that a tag with a temperature outside its limits gets the abnormal mark, and that a card with no temperature samples gets no icon.